The JSON string writer in the messenger's internal package writes through buffer and sink types with unclear names, such as Mb.h_2 and Mb.i_2, and methods like E0 and r0. The rest of the messenger is moving to the standard Moshi and Okio types. This writer has to accept a real Okio buffer, so that option building and the generated adapters all use one consistent I/O library.

Today writeJsonString takes an Mb.h_2 and casts it to Mb.i_2 to write bytes. It writes the opening quote as byte 34, then walks the string. It copies each run of plain characters with E0(value, start, end). For characters below U+0080 that have an entry in Utf8JsonWriter.REPLACEMENT_CHARS, and for U+2028 and U+2029, it writes the escape text with r0. It ends with a closing quote. OptionsFactory calls it with a buffer, drops one byte with readByte, and takes the rest as a byte string. OptionsFactory is moving to okio.Buffer, ByteString and okio.Options.of, so this writer's parameter has to become okio.Buffer. Otherwise that caller no longer compiles.

I'm keeping the escaping logic and the last/i run tracking exactly as they are, and only mapping the calls. E0 becomes writeUtf8 with start and end, r0 becomes writeUtf8 of the replacement, and writeByte stays writeByte. The Okio write methods declare IOException, so the method now declares throws IOException. OptionsFactory already catches that and turns it into an AssertionError. The existing casts can stay as BufferedSink casts, since Buffer implements it, which keeps the edit small. A test should check that an empty string gives two quotes, that control characters and U+2028/U+2029 are escaped, and that mixed runs come out byte for byte as before.